The service lists open to whatever the server returns with no filters at all. A personal or organisation theme tab, or a department tab, in the apply-and-handle screen leads to a list that ignores the chosen theme, department and user type. The home five-star list ignores the chosen city and the page number. A hall's search ignores the typed word. Every list in these places should show only the services that match its theme, department, city, user type, page and keyword. Otherwise the lists are wrong and searching does nothing.

The cause is in the two presenters that call NetworkDataManager.handleList. HandleListPresenter builds a model with every filter and serialises it into postStr. It then calls handleList with "" for area code, big type, small type, small-type unid, keyword and parent unid. The only real values it passes are userType, the page number, the page size and dept_id, and its comment says as much. HandleListCountryPresenter is worse: it turns its map into JSON and then passes "" for all ten arguments, so even the page number and page size never arrive. Whatever screen opens these lists, the server sees almost no filters. That would produce theme and department lists that are not narrowed, a five-star list that ignores the city, and a hall search that returns everything.

One option is to filter the returned rows on the client. That would hide the problem for the first page only, and it would still break paging, since the server would count pages over the unfiltered set. The presenters already hold every value the server needs, so the direct fix is to pass them. In HandleListPresenter I pass areacode, userType, bigType, smallType, smallTypeUnid, keyWord, the page values, parentUnid and dept_id in handleList's positional order. These are probably the method's parameters or values already set on the model, and I need to confirm the order matches handleList's signature. I keep the existing rule that an empty dept_id is sent as "". I also update the comment to say every filter of the model is passed.

In HandleListCountryPresenter I read each value from the map by key: areacode, userType, bigType, smallType, smallTypeUnid, keyword, page, pagesize, parentUnid and deptUnid. I cast each one to String. I need to check the edge cases. A key a caller never sets will now arrive as null instead of "", so I must check whether handleList and the request builder accept null. The cast also throws if a caller puts the page in as an int, so I need to confirm that every caller stores these values as strings. The key spellings must also match what the callers use.

The test file should pin each of these filters through real screens. For the three tabs of ApplyHandleActivity, I move the personal theme to the second row, 社会保障, and keep the organisation theme and the department on their first rows. Clicking each row must open DeclareListActivity with the right bar title. Its grouped list must then show exactly that theme's or department's services for that user type, such as 社会保障卡申领 and 城乡低保申请 for the personal theme.

A second test covers the home tile's five-star list, which is expected to hold the chosen city's (350700) services. Tapping the footer to load page 2 must leave the same three rows. If the page number were not sent, the first page would come back again and be appended. The same test opens HallDetailsActivity for department d-002. It checks the hall's two services, then types 换领 into the search and expects only 居民身份证换领. That proves the keyword and the department both reach the server.

For these checks I need a helper that walks the expandable list's groups and children and reads declare_tv_content. It strips the numbering up to '、' and joins the names with "|". It should poll with AppDriver.settle until the list matches or ten seconds pass, because the data loads asynchronously.